The greeting settings test covers recording a name greeting and switching back to the default greeting. It never checks what happens afterward, when the user picks "name greeting" again and the recording already exists on the server. That path shows a use-or-record dialog and should switch the greeting type to name without a new recording. It needs test coverage so a regression gets caught.

Today the test in SettingsTest ends once the default greeting is selected. At that point the server metadata under ImapConstants.VAR_GREETING_TYPE_FULL matches the default and only the default_greeting checkbox is checked. I want to continue from that state. I'll tap name_greeting again and find the dialog fragment tagged "CustomGreetingDialog" through the settings fragment manager. Then I'll click the positive button inside runAndWait so the server round trip finishes. Finally I'll assert that the server metadata equals Preferences.GREETING_TYPE_NAME and that name_greeting is checked. I'm assuming the positive button means "use the existing recording", and that still needs a check against the dialog code. Driving the real dialog is better than setting the preference directly, because it tests what the user actually does.

While I'm in the file I'll import ImapController and use the short name in the login test. The fully qualified reference there is only noise. In PhoneTestCase I'll also reset the static sShown in NotificationController with the other per-test static resets. A notification shown flag left over from one test probably affects later ones, and this longer flow makes that more likely.